GetLivingInfoReq and its sibling request structs call the Jce stream, displayer and utility classes through one-letter method names: G, d, g, f, i, e, h, o, n, m, z, j, l. The same letter means different things on different classes. On JceDisplayer, g displays a struct; on JceUtil, g compares numbers; on JceInputStream, g reads a number. That makes the serialization, display, equality and hashing code hard to read and easy to get subtly wrong when editing. I want these structs to call the runtime through readable, intention-revealing method names. The tags, the required flags, the null handling and the output must stay exactly as they are today.

Today GetLivingInfoReq does the usual Jce struct work, but every runtime call goes through an unclear one-letter name. The Parcelable creator wraps the parcel bytes with G, and writeToParcel pulls the bytes out with d. display picks g, f, i or e depending on the field type. equals chains JceUtil.h, g and f. hashCode folds JceUtil.o, n and m through Arrays.hashCode. readFrom uses h, g, z and f, and writeTo uses j, i, l and h. Nothing here is functionally broken. The trouble is that the letter is the only thing telling a reader which overload runs, and the letters overlap across classes. A reviewer cannot tell whether freeFlowFlag is handled like presenterUid without checking the runtime.

The cleanest fix is to rely on Java overloading and call each class by what it does. Input becomes wrap, read and readString. Output becomes toByteArray and write. The displayer becomes display, and the util calls become equals and hashCode. I could add a comment next to each call naming its meaning, but comments drift, and the next edit would still call the letter. I could also add local helper wrappers in each struct, but that spreads the same indirection into every request class. Calling descriptive overloads directly keeps each struct short and consistent with the others.

The main risk is overload resolution. The code today uses different letters for presenterUid and roomId than for freeFlowFlag, so those fields are probably of different primitive types. Once every call is named read, write, display, equals or hashCode, the compiler picks the overload from the static type of the argument. That should land on the same behaviour, but I need to check that each one-letter method maps onto the overload with that type. For reads, the returned type must still fit the setter without a narrowing cast. The string reads keep their shape: readString takes only the tag and the required flag, with no current value. The struct read of cache_baseReq still needs its BaseReq cast. For traceSource and password, a null value has the static type String, so display should still resolve to the string overload and not a generic object one.

Semantics must be carried over untouched. baseReq stays the only field read with true, and the other five stay false. writeTo keeps writing baseReq with no null check. It still skips traceSource and password when they are null, and it still always writes roomId and freeFlowFlag, even when they are 0. equals keeps the getClass check and the same six fields in the same order. hashCode keeps the same field order, because Arrays.hashCode is order-sensitive.

The same rename has to happen in EnterLiveRoomReq, CloseYouthModeReq, CheckYouthModeReq and the other Jce structs, so the codebase does not end up with both naming styles. JceInputStream, JceOutputStream, JceDisplayer and JceUtil must expose these descriptive names with the right overloads. That still needs a look before the call sites can compile.

A test should build a GetLivingInfoReq with every field set, write it to a Parcel, read it back, and assert that the copy equals the original and has the same hashCode. A second case should leave traceSource and password null and zero the numbers, then confirm the round trip still works and that reading fails without baseReq. I would also pin the display output for a fixed instance, so a wrong overload that changes the formatting shows up.